In the PIX consumer test classes, the `java.util.concurrent.Executors` import sits apart from the other imports, after the JUnit ones, instead of with the `java.*` group near the top. Group it properly so the import blocks follow the usual ordering, read consistently and are less likely to cause pointless diffs or import-organizer churn.

In this test class the `java.util.concurrent.Executors` import is stranded in its own block between the `org.junit` imports and the `ca.uhn.hl7v2` imports. The JDK import probably got appended by hand or by a tool without reorganizing, so it breaks the otherwise ordered layout: static imports, then `java`/`javax`, then project and third-party packages. I'm moving it up into a `java.*` group just above `javax.persistence.EntityManager`, and removing the extra blank-line block where it used to be. Nothing else about the imports or the class changes, so behaviour stays identical.

The sibling test class that imports `java.util.List` has the same misplacement. There, `Executors` belongs directly after `List` in the existing `java.util` group, so I'll fix it the same way. Other test files may carry the same pattern and still need a look. No new test is needed; compiling and running the existing suite confirms nothing broke.